When an onboarded user changes their pay frequency from the profile, the income sheet has no place to enter what was left over from the last cycle, so that opening balance is never saved. The sheet should show it, let the user edit it, and save it with the frequency change, so the next period starts from the right amount.

At present the profile's extraIncome accessor always returns null, commented as "no extra income apart from the schedule". So the income frequency sheet never gets a prefilled carried-over amount, and whatever it does with its extra field is never tied to the profile's lastClosedCicloRemainder. The old IncomeFrequencySheetContent takes many loose MutableState parameters plus a separate frequency DropdownMenu, which makes wiring in one more saved value awkward. I will have extraIncome read lastClosedCicloRemainder. I will also rework the sheet so its opening-balance field (the text mentions "te quedó") is saved along with the frequency and schedule. The DropdownMenu and SnapshotStateList imports can then go, and IncomeScheduleEntryDto comes in. The save path and the onboarding/save API probably need to carry the remainder too; I still need to check that.

For the test, the onboarded flow switches Mensual to Quincenal and replaces the text in the field that contains "te quedó" with 800. Because the sheet is now taller, Guardar needs performScrollTo before the click. After Confirmar, the test waits until the profile has two schedule entries and lastClosedCicloRemainder equals 800.0. The deferred-change toast check stays as it is.